The infrastructure interface display option, along with the other box-or-symbol options for nodes, devices, artifacts, system software and technology processes, still calls the older names on the owning panel and on DiagramElement. Those callers need to move to the current naming, so that they build against the renamed API and stay in line with each other. The behaviour seen by users must not change.

Today InfrastructureInterfaceOption does three things. In applyValue it asks owner.owner.isTypeSupported("AlvoTorInfrastructureInterface") and, only if that is true, calls setInfrastructureInterfaceDisplayOption on the element. Otherwise the value is ignored. In readValue it returns getInfrastructureInterfaceDisplayOption with no support check. In addMenuItems it builds two items through createOptionItem, with value 2 for "Show as Box" and value 3 for "Show as Symbol". The API these calls rely on is being renamed: the support check becomes hasShapeType, the item factory becomes createDisplayOptionItem, and the element accessors follow a getShow…Option / setShow…Option pattern. So this class has to follow the rename, and so do its siblings: NodeOption, DeviceOption, ArtifactOption, SystemSoftwareOption and TechnologyProcessOption. I could keep the old names as delegating aliases, but that would leave two names for one thing. Updating each caller directly keeps things consistent.

The logic stays the same. The write is still guarded, the read is still unguarded, the values are still 2 and 3, and the action ids and the translated labels do not change. I still need to check that hasShapeType matches isTypeSupported exactly, especially for an unsupported type, where the write must still be skipped silently. A test should pin down three things. Applying a value on a panel without the type leaves the element unchanged. readValue returns what the renamed getter reports. The item for value 2 or 3 is marked selected when it matches selectedOption.